When a change-request file cannot be read, the CIM Browser shows a generic "null change request file" error instead of the actual reason for the failure. The single error dialog should report the specific problem, so users can tell what went wrong with their file.

Before the null check on lRequest, the method can already record an error in lError. That is probably the failure reported while reading or parsing lFileName. When that happens lRequest stays null, and the null branch then overwrites lError with the ERR_NULL_CR_FILE message. The single MsgDialog.showShortErrorMessage call at the end therefore shows the generic text, and the useful cause is lost. The comment there says it shows "the last error recorded", which describes exactly this overwrite.

I want to keep the one-dialog design rather than pop a dialog inside the earlier failure path. That would mean either two dialogs or restructuring the flow. Reordering the checks would not help either, since the null request is a consequence of the earlier failure. So the null branch should only fill lError when nothing was recorded before it. If the request is null with no prior error, the generic message still appears.

The other branches (not a schema change request, no mClient) still assign lError unconditionally. It is worth a look whether an earlier error can coexist with a non-null request. I'll also reword the comment so it no longer promises "last".

A test should load a file that fails to read and check that the reported error is the specific one rather than ERR_NULL_CR_FILE.